In the works record page opened by the /projects link, a Python homework work's 复制 (copy) button does nothing visible: tapping it does not add a copy of the work to the list. Users expect the copy to appear in the Python list straight away, next to the original, so they can carry on from a duplicate without leaving the page or reloading.

MineWorkActivity lists homework works by tool, and its Python page sits at viewPager index 2. Each row carries a copy control, tv_copy, but the copy action on a Python work probably either does not reach the backend or does not refresh the list, so the row count stays the same. I need to wire the copy for Python works so that the copied work is requested and the list is reloaded or has the new item inserted. The copy keeps the original's title, so the list then shows "Python 作品 1" twice. Which request the copy uses, and whether the fake backend behind the Robolectric screens answers it, still needs a look in the other files.

The test should pin the visible outcome rather than internals. It logs in as 13900000312, routes melberix://lunar/projects through a bare host Activity, starts MineWorkActivity from ScreenSupport.next, and switches to the Python page. It finds the row by walking up from the "Python 作品 1" text to the RecyclerView child and taps tv_copy there. Then it awaits exactly two shown TextViews with that text, counted with a small recursive helper. Counting shown views matters because the other pages in the ViewPager may hold off-screen rows. I also widen the class comment to mention the copy.